The code that posts a comment wraps the user-name and user-email lookup keys in extra parentheses. It works, but the clutter makes the URL-building code harder to read and review. This spot, and probably similar ones across the project, should be tidied without changing behaviour.

In the background task that adds a comment, the request string is built by joining the post id, the name and email fields, and the comment content. The name and email values come from URLEncoder.encode applied to Userinfo.getData. Each key string, "UserName" and "UserEmail", sits inside a redundant pair of parentheses. Java treats a parenthesised string literal the same as the bare literal, so the doubled parentheses change nothing at runtime. They only make a reader stop and wonder whether an expression was meant to be there.

I am only dropping the inner parentheses. I am not rewriting the concatenation with a builder or a helper, because that would mix a cosmetic tidy-up with real changes in how the URL is assembled. The "UTF8" charset and the order of the pieces stay as they are. Whether ConstantValues.mCommentContent supplies its own separator is worth a separate look. Other files probably get the same kind of cleanup. A test only needs to confirm that the request string built for a given name, email and comment is identical before and after.